Two behaviours of the SP payment application screen have no automated coverage. First, when a finance user approves a payment application and enters a first-check remark containing an apostrophe, such as a surname like O'Neil, the remark must be saved exactly as typed. Second, when the list is filtered to one SP partner, the trailing "总计" total row must sum only that partner's amounts, not every partner's. Both need regression tests so they cannot silently break.

The audit path goes through SppayapplyManagedBean's auditYes action. Because apostrophes in free text are a classic way for hand-assembled SQL to fail or corrupt data, I want a test that inserts a pending application (applystatus '0', verid 1), loads it into a Sppayapply form, sets check1remark to text with an apostrophe and runs auditYes. Then it reads check1remark back with a parameterised query and expects the exact string. The setup uses the existing DB, form and act helpers, and the 'T20' applyremark marker to find the inserted row's seqid.

For the total, getQuerySppayapplylist appends an aggregate row to the "datas" request attribute, probably as the last element with applynotecd set to "总计". The risk is that the aggregate ignores the partner filter. So the test inserts two applications with the same area and status for partners 100001 and 100002, amounts 10 and 20, with applytime set to now so any default date window probably includes them. It filters on sppayapply2.sppartnerid = 100001 and checks that the last row is the total and its payamt is 10.0, not 30. Both tests touch only the test class. If either fails, the bean's query building needs a look next.